Several test classes each carry their own private copy of the same small helpers. One clicks the positive button of the latest confirm dialog. Another gathers all the text a view tree shows. The copies differ slightly in what they assert and return. Each test should use a single shared version, so the suite behaves consistently and a fix to one helper reaches every test.

AccountTest has a private pressPositive that takes ShadowDialog.getLatestDialog(), asserts it is a MaterialDialog, and clicks DialogAction.POSITIVE. RichAndSettingsTest has a near-identical press(DialogAction), which also checks isShowing. ContentTest already has latestMaterialDialog() and clicks POSITIVE inline. On the text side, AdsTest, ViewsTest and RichAndSettingsTest each walk the view tree in their own way. Some return a list and some return a newline-joined string. I'll give ContentTest a package-private static pressPositive built on its existing latestMaterialDialog(), and call ContentTest.pressPositive() from AccountTest. That way I reuse the dialog lookup ContentTest already has instead of keeping three variants. I still need to check that latestMaterialDialog asserts the dialog type strongly enough, since AccountTest's own assertTrue goes away.

For text, TestSupport gains texts returning a list of strings. Callers that used substring matching join the list with "\n" so their contains checks keep working. In AccountTest, the Dialog and DialogAction imports become unused and are dropped. The delete-account test should keep passing as before: check the box, press delete, confirm, then wait for the user to be gone from the store and the session to drop.